Saving a drawing that can't be written fails silently: the user gets no message. Also, opening the editor any way other than the home screen's start button can bring back stickers from an earlier session. The user should see "Image not saved", and every edit should start from the default sticker.

Today the save path catches every exception, prints the stack trace and does nothing else. The result of mBitmap.compress is ignored, so a PNG that was never written still counts as success. The finally block calls out.close() even when out is null. That throws a NullPointerException, which only the outer handler catches. I'll treat a false from compress as an IOException. Both catch blocks will show the "Image not saved" toast, and the stream is flushed and closed only when it is non-null. A failed save must leave the editor open.

The static stickers and stickerOpacities lists outlive the activity. Only HomeActivity's start button clears them, so any other way into the editor inherits leftovers. I'll clear them in onCreate, before the default sticker is added, and drop the clearing from HomeActivity.

Two tests should pin this down. The first blocks the images folder by putting a plain file at that path; a save then probably fails, and the test expects the toast and a non-finishing activity. The second picks a hairstyle, goes back, reopens the editor, and expects exactly one sticker and one opacity.